CommonDialog, our centered popup built on the XPopup library, is written against short, cryptic method names: L0 for the creation hook, O to close, W0 to display, and J, I and r on the XPopup builder. Nobody reading it can tell what these do, and it breaks as soon as the library's real API names are used. Please move the dialog onto the library's readable lifecycle and builder methods, with no change in behaviour.

CommonDialog overrides L0, which calls super and then findViews, with a comment saying the views must be found before bindData and bindListeners use them. Each of the left, right and middle click listeners calls the builder's listener if there is one, then calls O when the matching isDismissOn flag is set. Builder.show calls W0 on the built view, and build sets up an XPopup.Builder with J(canceledOnTouchOutside) and I(cancelable) before r(commonDialog). I map these by role: L0 is onCreate, O is dismiss, W0 is show, J is dismissOnTouchOutside, I is dismissOnBackPressed, r is asCustom. It is a pure rename. Adding adapter methods under the old names would keep the unclear names around, so I don't. The one thing I must get right is the override: onCreate needs to keep calling super.onCreate before findViews, or the view references are null when data is bound. I also fix the comment in show that still names W0.

Other files probably call the same short names on popups or on XPopup.Builder, and the library itself has to expose these readable names, so I need to check both before compiling. A test should show that the dialog's views are bound after creation, that the left, right and middle buttons dismiss only when their flag is set, and that the two cancel options reach the popup as touch-outside and back-press dismissal.